Two problems in the task model. Adding row fragments through the multi-select builder popup resets every existing fragment's continuous-process toggle, so the user's choices are lost. Pallet validation also crashes if a pallet item's position is not a 4-point pallet. That item should just be marked as an invalid type.

In the pallet validation loop, each item's palletPosition is hard-cast to WorkcellPallet4PointPosition. An item with any other position kind throws a ClassCastException instead of being reported. I'll switch to a safe cast and use an empty string as the row-and-column key when the cast fails. That key probably never equals the reference rowAndCol, so palletValid becomes INVALID_TYPE, which is the outcome the surrounding comment describes for mismatched grids. I should check how rowAndCol itself is built, in case the reference could also be empty.

In addRowFragment, initProcessList rebuilds fragmentsModels. That rebuild is probably why isContinuousProcess comes back at its default. Before calling it, I'll record each model's toggle keyed by taskUuid. After the rebuild I'll restore it on models whose uuid matches, so newly added tasks keep their defaults. Preserving state here is simpler than changing initProcessList, which other callers may depend on. checkDirty still runs afterwards. Tests should cover two things: existing toggles surviving an add while new fragments start at the default, and a non-4-point pallet producing INVALID_TYPE without throwing.